The session-handling methods in TaggedDelegate use single-letter local names, such as `u` for the session preferences and `l` for a clock reading. Readers have to trace each one back to learn what it holds, which makes the timeout and session-start logic harder to review. These locals should have descriptive names, and behaviour should not change at all.

In checkForegroundSession and the method after it, the result of data.prefs() is stored in a local called `u`. That local is used only to call hasSessionTimedOut, once with System.currentTimeMillis() and once with elapsedRealtime. In the session-start path, SystemClock.elapsedRealtime() is stored in `l` and passed to logValue with the message "Session started, time". Neither name tells a reader what the value is, so I am renaming `u` to `sessionPrefs` and `l` to `now`. This is a rename only: each expression, call and argument order stays the same, and the sid calculation and the setUserProperty call keep using elapsedRealtime as before.

I could also have made the later data.prefs().startNewSession.set(true) calls use the new local, or inlined the local away. I am not doing either. Reusing the local assumes prefs() returns the same object each time, and I have not checked that. Leaving those calls alone keeps the change a pure rename. The names are local to their methods, so nothing outside them changes. I still need to confirm that `sessionPrefs` and `now` do not shadow an existing field or outer variable in TaggedDelegate. No new test is needed, because existing tests of the timeout and session-start behaviour should still pass unchanged.